Turning the sound on or off, or leaving a game with the back key, saves the settings, and this wipes the stored best score to zero. A player's best score should survive these settings saves. Tests should show the stored best score afterwards.

Right now SoundToggleAction, on both the off and the on branch, and the back-key path in GameplayScene each do the same thing before GameData.save(). They stash bestScore, set it to zero, save, then restore it. The in-memory value stays right, but the record store ends up with zero, so the next load loses the player's best score. The fix is to drop that zeroing and let save() write the real bestScore. A partial save that skips the score field is another option, but it would mean a second save format. Plain save() is simpler, provided save() writes every field.

In SoundTest, after reaching MenuScreen, I set GameData.bestScore to 9 and press RIGHT_SOFT to toggle sound. Once the music is playing, I call GameData.load while holding the game lock so it doesn't race the game thread, then assert that bestScore is 9. That check proves the stored value was read back and not just kept in memory. GameplayTest gets the same check after the back key, comparing against the score reached.